Callers that hold a User and want to show that user's company by its short name have no direct way to get it from the enterprise manager today. They need the corp's short name, falling back to its full name when none is set, and null when the corp is unknown.

Today the enterprise manager exposes getMaskedCorpName(corpId, shortName, fallback). It looks up the corp by id and prefers shortName only when asked. It returns a caller-supplied fallback whenever the resolved name is empty. Callers working from a User have to pull the corp id out themselves and pick a fallback. There is also no way for them to tell "corp unknown" apart from "corp has no name". So I am adding a User-based entry point to the IEnterpriseMgr interface and implementing it in EnterpriseMgrImpl.

I am not reusing getMaskedCorpName, because its fallback would hide the null case that callers should see. The new method handles a null user and an unknown corp id by returning null. It looks the corp up with the existing corp(...) helper on user.getCorpId(). It returns shortName when that is non-empty, otherwise name. If name is also empty, that empty value passes through as is. Tests should pin down four cases: null user, unknown corp, empty shortName falling back to name, and non-empty shortName winning.